On the student or parent portal home, the "Plus" tab's "Mon espace complet" entry has no page of its own and probably falls through to the placeholder. Pupils and parents should see their account's full official menu there, presented like the staff "Menu" tab, with each entry opening its native page. Otherwise they cannot reach their pages, for example their bulletins.

Today the App() dispatch routes portal titles such as "Factures & reçus", "Mes bulletins" and "Codes famille" to dedicated screens. Any other title goes through the registries in turn, and one that none of them draws gets the placeholder. "Mon espace complet" is probably one of those. The staff side already draws the official menu through NativeMenuTree, fed with a NativePerson, the school name, the logo and the menu nodes. I can reuse that instead of building a new list UI. The new screen reads the user name, role and photo from AppPreferences and the school name and logo from ConfigStore. It loads the menu via produceState from EduApiClient.menuCached(), starting from an empty list so the tree draws right away and fills in once the call returns. A missing config falls back to an empty name and a null logo.

In App() I map that title to the screen, going back with leaveModule and opening entries through openMenuEntry(it, false). For parents, I need to check that the chosen child carries through. Tests should cover a student tapping "Plus", seeing "Codes famille" and "Mon dossier", and opening "Mes bulletins". For a parent who picks Awa Diallo, the bulletins request should carry matricule=E1.